The codebase calls Kotlin runtime helpers through short, opaque names like `f.e.b.k` and `k.b(...)`. Readers can't tell what these calls do. Null-parameter checks and Kotlin types should read by their real, descriptive names across the project so the code is easier to maintain.

In `LayoutFactory.createLayout`, the two guards on `mindMapView` and `rootNode` call `k.b(...)` from an import of `f.e.b.k`. From the usage and the string argument, this is probably the Kotlin runtime's non-null parameter check. Nothing at the call site says so, though, and the same pattern shows up in many other files. I want this file switched to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which says what it does. The other files use the imported `k.b`, the fully qualified `f.e.b.k.b`, and `Intrinsics.b`, so each needs converting in its own form.

Behaviour should stay the same: both arguments are still checked in the same order before the `switch` on `layoutType`. I still need to check that the `kotlin.jvm.internal` runtime on the classpath actually has `checkNotNullParameter`, since older runtimes only have `checkParameterIsNotNull`. A test should confirm that a null `mindMapView` or `rootNode` still throws, and that case 0 still returns a `LeftSideLayout`.